The main-flow interactor no longer fits the APIs around it. It relies on an unclear flow helper and an unclear disposable type. It reads the announcement through a getter that the current user service now exposes as a property. It also runs the take-down action stream through a worker helper meant for a different reactive type. We want it to build against the shared RxJava and coroutine types again, without changing behaviour. The published-announcement flow should still emit false for a missing announcement and should not repeat an unchanged value. Every take-down action should still reach the caller.

Today observeAnnouncementPublished maps the announcement stream to "non-null and published" and then wraps the result in e_2.n. It is unclear what that helper does. The comment and callers expect a Boolean flow that treats a missing announcement as false, and the UI has no use for the same value twice in a row. So I chain distinctUntilChanged from kotlinx.coroutines onto the mapped flow instead. The mapping stays exactly as it is, so null still yields false.

The take-down subscription is stored as an RxDisposable and goes through applyWorkersMaybe. UserTakeDownHandler.actionSubject is a subject, so it is probably an Observable rather than a Maybe, and the Maybe helper either does not fit the type or would cut the stream off after one item. Take-down can happen more than once in a session, so I switch to the Observable variant of the worker helper. I store the result as io.reactivex.disposables.Disposable, the type RxJava's subscribe actually returns. The existing lifecycle stays as it is: the disposable is still added to the DisposableHolder, and the comment says it ends on the next subscribeToTakeDown call or when the holder is cleared.

hasPublishedAnnouncement now reads currentUserService.announcement as a property, matching how MainInteractor reads it. Null still gives false through the "== true" comparison. The new Dagger module builds this interactor from its constructor arguments, so the constructor must stay as it is. Tests should check three things. First, the flow emits false for a null announcement and suppresses consecutive duplicates. Second, several actions pushed through actionSubject all reach onTakeDown. Third, hasPublishedAnnouncement returns false both with no announcement and with an unpublished one.